Three problems on the main screen. Client group lists pile up duplicates, because every group response, including the reload after result 23, appends to what earlier ones left instead of replacing it. The app keeps asking for push counts when it stops, even after the user has logged out. A permission request that comes back with no results is treated as granted. Each of these should behave correctly.

Right now the group response handler parses an ApiClientGroup and then calls addAll on CodeTable.clientGroupItems and CodeTable.stringCache with data.getGroups() and data.getGroupNames(). The comment there says outright that this appends without clearing, unlike applyClerkData, so every response adds to the cached groups. As I understand it, getGroups and getGroupNames already clear and refill both caches themselves. If so, the addAll calls just put a second copy on top of what those getters have written. I'd rather call the getters for their effect than add my own clear() here, since that would mean two places managing the same caches. I still need to confirm exactly what those getters do. A test should run two responses in a row and check that the caches hold only the second set.

onStop calls requestPushCount on every stop. onResume probably already checks this.loggedOut, so I'll put the same guard in onStop. In onRequestPermissionsResult, isGranted starts out true, so an empty grantResults array, which is what arrives when the request is interrupted, counts as granted. Starting it at grantResults.length > 0 fixes that. Tests should cover the empty array, an all-granted array, and one denied entry.